The login view model now expects a refresh-token use case and an encryption use case, but its factory still hands it the old session data provider and a fresh user session cache. The factory no longer matches what the view model takes, so the build breaks. The factory should give the view model the dependencies it now needs, and still create a new instance on every get().

Today `get()` takes `SessionDataProvider` from `sessionDataProvider` and builds a new `UserSessionCache` directly, next to the new Sentry config object. On the view-model side, token handling has moved to domain types: `TokenResult`, imported as `TokenResponse` and mapped with `toTokenView`, and a refresh body imported as `BodyRefreshToken`. So the refresh dependency is now `RefreshTokenUseCase`, and the thing that used to be a session cache is now `EncryptDataUseCase`.

I'll swap the two imports, the cast, and the direct construction. I'll keep the local names `sessionData` and `sessionCache` and the field `sessionDataProvider`, so the change to the factory stays small. The nearby comment still calls it a session cache, which is now loose wording. I'm keeping `EncryptDataUseCase` as a per-call `new` rather than injecting it, because the factory's comment says each view model gets its own fresh instance. That only works if the class has a public no-arg constructor, which I still need to check.

The cast is checked only at runtime. Whatever is wired into `sessionDataProvider` has to supply a `RefreshTokenUseCase` now, or `get()` will throw at runtime. I need to check that binding and the view model's constructor argument order.

A test should build through the factory and check two things: that `get()` succeeds, and that two calls return different view-model instances.